The web page tests open pages from a bare activity that the test builds itself, with route registration and view refreshing wired up by hand. They never go through the app's real start, so nothing checks that a page opened in a running app uses the UC web shell that the start sets up. The tests should open pages the way a user would after a normal later launch: guides already seen, starting from the main screen. They should also confirm that the shell was set up with the application and that its core is loaded. Title, loading, scrolling, history and link routing must keep working.

Today the test class does its own bootstrapping. In a @Before it takes the Robolectric application and hands it to LegoContext. It runs LegoRegistrar once, guarded by a static registered flag, and builds a plain Activity as host. Each test calls Navigator.open or UrlRouter.openUrl from that host. The test then pulls the next started intent off the application shadow and builds CommonWebViewActivity from it. It idles the main looper, then reaches into the looper's mLogging printer and prints a fake "Finished to Handler" line so bound views refresh. A local texts helper walks the view tree for shown TextViews.

None of this is how the app really runs. The UC shell is set up in the app's start path, and that path never runs here. So a page can pass these tests while running on a shell nobody initialised, or on one initialised with the wrong context. That gap is what I want closed. The pages should be opened after a real launch, and the tests should check the shell state that launch leaves behind.

I could add the shell setup to this @Before, which the existing code invites. That would only repeat a second hand-wired startup that can drift from the real one. Instead I'll use a shared starter that marks the guides as seen, launches the app the way a later start does, and opens URLs from the main screen. It also returns the next started activity and collects shown texts. A JUnit rule will hold the process-wide setup. That removes the static registered flag, the hand-built host, the started() plumbing and the printer poke from this file. The printer workaround probably moves into the starter, but I need to confirm that. The polling await used by the shell test moves into the rule, so both tests share it.

In the first test, after opening, I'll check that SdkClassLoaderHolder's static context is the same object as the application. Setup may finish off the main thread, so I'll wait on isInitialized through the rule's await and then assert isCoreLoaded. The rest stays as it is: the title in the action bar, the last loaded URL, and the scroll listener reaching the page after a pause and resume. I'll note that last point in a comment. The links test keeps its meaning, but now asserts on the next started activity instead of intent class names. A MainActivity for the anchor link, and nothing for an in-place load, where I'll use assertNull. The unknown-host test marks guides seen, launches, routes from the launched screen, and checks that the fallback web page loaded the original URL.

Shell state lives in the process, not in the test, so one test can leak into the next. The shell test will therefore save the holder's flags and stats before each test and put them back afterwards. It will also stop running its own SetupTask and rely on the app's start, like this class does. The await needs its timeout and its looper idling so a setup that never finishes fails instead of hanging.

What the tests should pin down is that a page opened after a later start runs on the shell the start set up. The shell's context must be the application, initialisation must complete, and the core must be loaded. Titles, URLs, scrolling, history and routing must behave as before.